The background service that polls Nagios and posts the status notification is hard to read. Names like statusBar, mNotificationManager, notok and a one-letter e for the down entity say little about what they hold or do, and parsingError takes five lines to show one toast. The service behaves correctly and should keep doing so. I want it readable at a glance: names that say what each method and variable is for, and no needless temporaries. This fits the naming cleanup going on across the app's views, activities and preferences.

The service's check loop walks each account's hosts and their services, calls checkForChange on each, and then calls statusBar. The name statusBar reads like a field or a UI widget, but the method builds and posts notification id 1. It also clears that notification when the "notifyOK" preference is off, and it resets the actionDown and actionRecover lists. Inside it, the Context.NOTIFICATION_SERVICE constant is first copied into a throwaway ns local. The manager is held in mNotificationManager, which uses the m prefix meant for fields even though it is a local. The boolean read from "notifyOK" is stored as notok, which looks like "not ok" when it actually means "notify when OK". That is easy to misread and then negate the wrong way. In the text builder, the single down entity is called e, which is usually reserved for exceptions.

The fix is renaming only, because the behaviour is fine. I rename statusBar to updateStatusNotification, since that is what it does: it refreshes or cancels the one status notification. I pass the constant directly to getSystemService and call the local notificationManager. I rename notok to notifyOk and e to entity. parsingError can collapse into a single Toast.makeText(...).show() call with the same application context, message and LENGTH_LONG duration. I am not touching the notification construction itself, such as the Notification constructor and setLatestEventInfo, because modernising it would change behaviour and belongs in its own task.

statusBar is protected, so a subclass or another class in the package could call or override it. Before renaming, I need to search the project for other references. The only call I know of is the one at the end of the check loop, and it has to switch to the new name. A subclass that overrides the old name would silently stop overriding, so that is the risk worth checking. The preference key "notifyOK" stays exactly as it is, so stored settings keep working.

A test would pin the unchanged behaviour. With "notifyOK" false and everything OK, notification 1 is cancelled and both action lists are cleared. Otherwise notification 1 is posted. Separately, a parsing error still shows a long toast carrying the error text.